Null checks in the account detail action handler go through a project-local helper. Sibling observers and click handlers use other local helpers whose method names differ. The same guard is spelled several ways across the codebase, which makes the code harder to read and keep consistent. We want every null check in this handler to use the Kotlin runtime's standard check calls, matching the files alongside it. The mailing-address action must open its screen through the navigator's module-opening entry point. Null inputs must fail exactly where they fail today.

Today ActionHandler guards its inputs with three methods from checks.Checks. requireExpression covers the child FragmentManager values before a dialog is shown. requireNonNull covers the service account fields read off the fragment. requireParameter covers the bill option items. Neighbouring classes do the same job with different vocabulary. SwitchingObserver uses Checks.checkParameterNotNull and checkValueNotNull, and ClickHandler uses RuntimeChecks.requireParameter and requireValue. That means two helper classes and at least three naming schemes for the same three kinds of check. That is the real problem: nothing is broken, but a reader cannot tell whether requireExpression and checkValueNotNull behave alike without opening both.

I am standardising on kotlin.jvm.internal.Intrinsics, because the related files are moving to it too. It has exactly the three shapes this code needs. checkNotNullExpressionValue takes a value plus the expression text, for getChildFragmentManager results. checkNotNull takes a bare value, for serviceAccount, account2 and account3. checkNotNullParameter takes a value plus a parameter name, for items. I could instead pick one of the local helpers and point everything at it. That would keep a private duplicate of something the Kotlin runtime already provides, and it would still leave two helper classes around.

Each call keeps its argument and its label string, so the messages say the same things, "childFragmentManager" and "items". The guards stay in the same place relative to the surrounding reads. The comment in the mailing-address branch says a null account fails before navigation. That must stay true, and checkNotNull throws on null, so it does. Before I rely on it, I want to confirm that the old Checks methods also threw rather than logged. If they only logged, this is a behaviour change on the null path and I should say so. I am leaving the odd pieces of the bill-option branch alone, such as the `(4 & 8) != 0` test and the retryCount comment. They are outside this cleanup.

The same branch also calls msiNavigator.navigateTo("SERVICE_MAILING_ADDRESS", bundle). I am switching it to openModule with the same key and the same bundle. The bundle carries the service address parcelable, the account number and POS, and POS still defaults to 0 from the fragment's own arguments. This probably reflects the navigator's intended entry point for opening a module. I still need to check that openModule exists on that navigator type with this signature, and whether navigateTo has other callers or is being retired.

Beyond this file, UpdateObserver, SwitchingObserver and ClickHandler get the same migration. Other files probably still import checks.Checks or checks.RuntimeChecks, so I need to search the project for remaining imports. Only once nothing references them can the helper classes go, and I would do that as a separate step. Intrinsics lives in the Kotlin stdlib, so the module needs that dependency on its classpath. It probably already has it, but that is worth confirming in the build file.

For tests, I want four things pinned down. First, when serviceAccount is null the mailing-address action throws and the navigator is never invoked. Second, with a valid account, openModule receives "SERVICE_MAILING_ADDRESS" and a bundle whose POS is 0 when the fragment's arguments lack "POS". Third, the delivery-method path still throws when the fragment's serviceAccount is null. Fourth, each dialog path still reaches show with the child fragment manager.